The push-messaging tests no longer reflect how the app actually runs. The "tap opens that chat" case fakes a running app by registering a service with the account manager by hand, rather than having the app's real services up the way Android starts them. The boot keep-alive case reads the scheduled alarm in a way that consumes it, so its final check only shows that some alarm exists, not that there is exactly one. I want both cases to exercise real startup and to catch a keep-alive that reschedules into duplicates, so regressions in component tracking or alarm handling show up.

Today the notification-tap case calls AccountManager2.getInstance().registerService(service) directly, then sets up MoreTabActivity and fires the notification's content intent. That shortcut tells the account manager that something is running without any service going through its lifecycle. The app's idea of "running" probably now comes from its own services registering themselves as they start, so a hand-made registration either no longer fits or hides whether that path works. I will start what the app starts instead: ActivityLifecycleService and XmppService, plus VoipService, which the lifecycle service binds to.

The binding is the awkward part. Robolectric does not bind to a real service by itself, so I point bindService for a VoipService intent at a ComponentName and at the binder from a set-up VoipService's onBind. I use the intent-specific form of the shadow call here; CallsLogTest registers its binder by component name instead. The connection callback is posted to the main looper, so I idle it before relying on it. Only then do I assert AccountManager2.getInstance().hasRunningComponents(). This check runs before the notification is tapped, so a failure points at startup tracking and not at routing the tap.

In the boot test, getNextScheduledAlarm takes the alarm out of the shadow's list. The check that runs after the keep-alive receiver fires, assertNotNull on the next alarm, therefore only proves that the receiver scheduled something again. It cannot tell one alarm from two. I switch the first read to peekNextScheduledAlarm so the boot alarm stays in place. The end check then becomes an exact count of one scheduled alarm. That holds only if rescheduling replaces the existing alarm instead of adding a second one.

What the tests must pin down: with the real services created and the looper idled, the app reports running components, and a tap on the stored message's notification still opens that chat. After boot and one keep-alive broadcast, the MCS heartbeat intent is sent and exactly one alarm is scheduled. I still need to check whether the XmppService started here leaves a session or state behind that later tests would trip over, as XmppSessionTest now has to clean up after its own service.